The home screen fragment registers for event bus events at a point that can run more than once per fragment instance, while it unregisters only once in onDestroy. Registration should happen once per instance, so that it pairs with that single unregister.

Right now FragmentAnaEkranNew registers with ApplicationClass.getEventBus() at the top of onActivityCreated and unregisters in onDestroy. onActivityCreated is tied to the view. When the fragment's view is torn down and rebuilt, for example on a back-stack return, it runs again on the same instance, but onDestroy does not. The bus then gets a second register for an object it already holds. Depending on the bus, that either throws or delivers each event twice to the @Subscribe handlers. onCreate runs exactly once per instance, matching onDestroy, so I'm moving the register there.

I considered pairing register and unregister with the view instead, using onCreateView and onDestroyView. But the onDestroy comment says refreshMain is cleared when the screen is destroyed, so subscriptions are meant to live until onDestroy. I'm keeping that span. The trade-off is that events can now arrive before a view exists, or between onDestroyView and onDestroy. Whether the handlers touch views without a null check still needs a look.

The sibling fragments FragmentAnaEkran and the other FragmentAnaEkranNew also move their register into onCreate, and FragmentAnaEkran's onDestroy comment now points to onCreate. A test should detach and reattach the fragment, then check that there is no exception, that each event is delivered once, and that nothing arrives after destroy.